Coroutine lambdas such as FreeTipsEffectHandler assume the continuation passed to invoke is already the project's own continuation type. When a plain kotlin.coroutines.Continuation arrives, the cast fails at runtime. These lambdas should accept any standard continuation so they work when called from ordinary Kotlin coroutine code.

Right now FreeTipsEffectHandler.invoke casts its second argument straight to eb.e_2 and passes it to create alongside the ErrorAlert. The body never suspends, so it runs invokeSuspend with za.y_2.a and returns unit. The trouble is the cast. Callers that hand in a regular kotlin.coroutines.Continuation get a ClassCastException before the body even runs. The same hard cast appears in many sibling lambdas, including PrefetchParamsCoroutine, CountdownTicker, ShowToastEffect and ResultFilterLambda.

I'll route the argument through eb.e_2.of instead of casting, so a standard Continuation is adapted into the expected type. Casting more loosely or changing create's signature would spread across the whole gb.i_2 hierarchy, so a single adapter at the call site is cheaper. I still need to confirm that of returns an existing eb.e_2 unchanged rather than wrapping it twice. Every other invoke with the same cast needs the identical treatment. A test should call invoke with a plain Continuation and check that it returns unit without throwing. It should also check that passing an existing eb.e_2 still behaves as before.